The Alipay login/pay SDK code has accumulated clutter: single-use temporaries, trailing semicolons, a duplicated suppression, and a pay-failure cast that throws when the cause is not a UTSError. Tidy it without changing login or payment behaviour, so it is easier to read and maintain.

In the SDK implementation, the auth-code parser stores "auth_code=" in a local var that is used only once, just before calling getValue. Both login and pay assign their options with trailing semicolons. None of this is wrong, but it is noise. I am inlining the key and dropping the semicolons. I leave the dispatcher usage, AuthTask/PayTask calls and the parsing loop untouched, because the goal is readability, not new behaviour.

The companion files get the same treatment. The JS factory inlines its temporary. The login-fail constructor lists one suppression instead of two identical ones. In the pay-fail class, I drop the cast of cause to UTSError, which throws ClassCastException for any other SourceError, and probably drop the now-unused import. A test should check that auth_code is still extracted and bracket-stripped from a result string, and that a pay failure built with a non-UTSError cause keeps that cause without throwing.